The scene setup code in the tracing case screens (basement, office, bedroom, kitchen and others) is buried in redundant casts. Nearly every lookup of a named actor from the UI editor or a parent group is wrapped in an explicit cast to Group, Image, Label or Actor, often fully qualified, and asset or tool-item lookups are cast as well. This makes the init methods hard to read and hides the real logic. I want these redundant casts gone so the lookups read cleanly, with no change to how any scene behaves.

In the basement scene's setup, each named piece of the layout comes from a findActor call on the CocoStudioUIEditor or on a parent Group: rootScene, secureBoxScene, passwordBoxScene, tableScene, the password labels, the bomb switches, the lockers, the murderer HUD in initUI, and so on. Every result is wrapped in an explicit cast, and most of those casts use fully qualified names like com.badlogic.gdx.scenes.scene2d.ui.Image. The other tracing scenes have the same pattern, and the asset manager lookup for a TextureAtlas is cast too. The casts are the noisiest part of these methods and they add nothing.

They add nothing because the lookups already give back the type the caller asks for. These assignments only type-check without a cast if findActor, the asset manager's `a` and the tool utility's getCurrentItem are generic in their return type (or already return the exact type), so the compiler infers the type from the variable being assigned. If that premise holds, the fix is to drop the casts and let inference do the work. I will confirm the signatures before relying on this. If any of them turns out to return plain Actor or Object, the cast at that call site has to stay.

Dropping the casts does not change behaviour. With a generic return, the compiler still puts a checked conversion at the assignment, so a name that resolves to the wrong kind of actor still fails with a ClassCastException at the same statement as before. A missing name still yields null, which the old casts passed through unchanged anyway. So a missing name still surfaces as a NullPointerException on first use, exactly as it does now. Calls whose result is used straight away, such as rootScene.findActor("case").addListener(...), have no target type and resolve to Actor, which is all they need.

There is a quieter spot in the basement scene: the local `b` is declared as Image and reassigned from several different groups (rootScene, secureBoxOpen, tableScene). Each reassignment now infers Image from the declared type, so that is fine. The ToolItem lookup inside the BEACDTrigger listener depends on getCurrentItem's signature, so I need to check it. The array element assignments (password[i], bombSwitchOns[i], locker[i]) and field assignments all have declared types, so inference has a target in each case.

I could go further, shorten the remaining fully qualified type names in declarations, or convert everything in one sweep. I am keeping this to the redundant casts so the change stays mechanical and easy to review. Elsewhere, KitchenScene2 keeps some (Group) casts on findActor for now while its Image and TextureAtlas casts go. So the clean-up touches several scene files, but it does not try to be exhaustive in one pass. The other case scenes get the same treatment as the basement where the casts are clearly redundant.

There is no new logic to unit-test. The check is that the project compiles with no new unchecked or type errors. Beyond that, each scene should still load its JSON layout, replace the placeholders with ToolItems in the same draw order, and wire up the password, bomb-switch and locker listeners as before. Opening each tracing scene once and exercising a puzzle should confirm nothing resolves to a different type than it did before.